Several Java parameter names in the Cocos2d-x native ad bridge are misspelled: "glsacalex" in initPara and "hideen" in bannerHidden. The same "glsacalex" typo appears in the IMobile module's initPara. These names should be spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

In NendCocos2dxNativeModule, initPara takes glsacalex and glscaley and stores them in _glscalex and _glscaley. bannerHidden looks up a NendNativeAdModule by id and passes hideen to adViewHidden. Both names are plain misspellings. Since they are method parameters, Java ignores their names when linking calls. Callers on the native side probably bind by method name and JNI signature, so renaming the parameters should not affect those bindings. That is still worth confirming wherever initPara and bannerHidden are called. I rename them to glscalex and hidden and update each use inside the method bodies.

IMobileCocos2dxNativeModule has the identical initPara typo, so I fix it there too and keep the two modules consistent. I rename nothing else: the static fields and method names stay as they are. No new test is needed. Compiling confirms that no stale reference to the old names remains, and calling either method should behave exactly as before.